The attribute reader loads its values from a styleable array named after buttons, but that array holds motion attributes, not button ones. Sibling readers have the same mismatch. The array names should say what each array holds so readers are not misled.

Right now AttributeReader.readAttributes calls obtainStyledAttributes with AttributeIds.ATTRS_BUTTON, and the class comment says it reads the ATTRS_BUTTON styleable. The fields it fills, such as layoutMode, have nothing to do with buttons. The other readers have the same problem: LayoutAttributes uses ATTRS_TEXT, ViewAttributes uses ATTRS_SHAPE, and StyleAttribute uses ATTRS_ITEM. I will rename the constants in AttributeIds to MOTION_ATTRS, PROPERTY_ATTRS, TRANSFORM_ATTRS and CUSTOM_ATTRS, and point each caller at its new name. I am not adding a parallel alias, because keeping two names for one array would leave the misleading name in use.

This is a rename only. The contents and order of each array must stay the same, since getIndex results are matched against positions in that array. The loop that reads only the attributes actually set, so fields keep their earlier values as defaults, stays unchanged. I still need to check every other use of the old names across the project so nothing still refers to them. A test should inflate a view with known attributes and confirm that the fields read the same as before.